Several app journey tests, including the analytics test, each repeat the same setup: set a fake Android device id and wait for the default platform event before exercising the app. Each test picks its own id string ("device-3", "device-7", "device-9"). The tests should share one started-app setup with a single known device id. That removes the duplication and keeps the tests consistent when the setup changes.

Right now AnalyticsTest extends AppTestCase. Its eachKindOfLogEntryReachesTheServer test writes "device-3" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It then waits until CurrentUser.getCurrentPlatformEvent() is non-null and asserts the RouteEvent's DeviceId against that literal. DeepLinkTest and PushTest do the same thing in their @Before methods with other literals. AccountRoutesTest and WebRoutesTest repeat only the wait. All of this is the same precondition: the app is running on a device with an id, and its default event is loaded. I'll move it into an abstract StartedAppTestCase under AppTestCase. It gets a @Before that sets the id, waits for the event, and exposes a DEVICE_ID constant.

I prefer a base class to a helper method each test calls, because every test in these classes needs the precondition and a forgotten call would fail in confusing ways. JUnit runs superclass @Before methods first. So the remaining @Before in DeepLinkTest and PushTest, which only grabs the application, can stay as it is, renamed so it doesn't look like device setup. In AnalyticsTest I keep recording `from` from server.appEventLogs.size() after the event is loaded. That still excludes startup logs, because the wait now finishes in the base class before the test body runs. Assertions on DeviceId and pushTokens should compare against DEVICE_ID, so each test still checks that the configured id is the one reported. The imports that are no longer used have to go.